If the screen is closed within about a minute of opening, the pending "load and show a fresh interstitial" step still fires afterwards. It then acts on an activity that no longer exists and holds it in memory. Leaving the screen should cancel that pending step.

Right now the interstitial setup posts a one-minute delayed Runnable through a `new Handler()` that nothing keeps a reference to. That Runnable loads a fresh interstitial and shows it once it is ready. `onDestroy` cancels the hourly `timer` when `hourlyTask` is set, but it has no way to reach this handler. A destroyed activity therefore stays reachable through the message queue until the minute passes, and then tries to load and show an ad for a screen that is gone.

I'll keep the handler in a `delayHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Using a field matches how `hourlyTask` and `timer` are already torn down there. Clearing every message is fine because this handler exists only for that one post. The call has no null check, so I need to confirm the assignment always runs before `onDestroy` can be reached, probably from `onCreate`. A test should destroy the activity before the delay elapses, advance the main looper past it, and check that no interstitial load or show happens.